The day-counter code in the remember screen is hard to read and risky to touch. Its locals are called str through str5, date1, date2, v, v1, s and s1. Two of them extract the same character, and doubles are turned into ints by boxing through the deprecated Double constructor. Anyone changing the date parsing or the "days since" and "days until next" figures has to work out what each variable holds first. Please make this logic readable, and the matching snippets in the sibling screens too. The displayed texts must stay exactly as they are, including the "天" suffix and the blank for non-positive counts.

The remember screen reads a stored date such as "2023年12月25日" and normalises it to yyyyMMdd. "月" and "日" can sit at different offsets depending on whether the month and day have one or two digits. So the code reads single characters at positions 6, 7, 8, 9 and 10 and picks one of four branches. It then calls AccountDay from the event date to today's date, which comes from TimeUtils.createID(). If the result is positive it shows the whole-day count plus "天", and otherwise it shows an empty string. Finally it compares MMdd as integers to choose this year or next year for the next occurrence, and shows the day count to that date.

The logic works, but the names carry no meaning. str, str1, str2, str4 and str5 say nothing about which position they probe or what they are checked against. str3 and str5 are the very same expression, date.substring(9, 10) guarded by length > 9. The reader has to notice that one is used after a "月" at 6 and the other after a "月" at 7. date1 and date2 hide that one is today and the other is the event day. v, v1, v2 and v3 hide which count is which. I'll name each probe after its position and the character it should hold: monthAt6, monthAt7, dayAt8, dayAt9 and dayAt10. I'll fold the duplicate into a single dayAt9, used by both the second and third branch. Then today and eventDay, daysSince and daysToNext, todayMonthDay and eventMonthDay, and nextDay in place of _nextday. The branch bodies and their substring offsets stay the same character for character, so the output stays the same.

For the double-to-int step, new Double(v).intValue() is the same as a plain (int) cast. Both truncate toward zero, so I'll use the cast and drop the temporary string. In (int) daysSince + "天" the cast binds tighter than the concatenation, so the text is still the integer followed by "天". The positive check still runs on the double before truncating, as it does now. The one-line form for daysToNext also keeps the text unchanged.

I'm keeping the structure exactly as it is. That includes the separate "equal" and "not yet" branches, which build nextDay the same way. It also includes the length guards on positions 9 and 10, and the case where no branch matches and eventDay stays null. Merging branches or rewriting the parse with a date formatter could be cleaner, but this pass is about readability with no behaviour change. A parser rewrite would need its own checks against every stored format.

Other screens have the same smell, and they should get the same names for consistency. EventActivity has the same probe pattern with one to six, including the same duplicate. It should use monthAt6, dayAt8, dayAt9, monthAt7 and dayAt10, again with the duplicate merged. HabitListActivity gets the same cast in place of Double boxing around AccountDay. Its click listener can read mIdNum directly, since the final copy only matters if the variable is not effectively final there, which probably needs a quick check. The other renames are local: newChres to newID, today to saveTime where it actually holds a save time, aa to snoozeTimes, and returning the StringBuilder array directly. None of them changes what is stored or shown.

A test should run the four date shapes through and assert the normalised yyyyMMdd: one-digit month with one-digit day, one-digit month with two-digit day, two-digit month with one-digit day, and two-digit both. It should check that a past event shows its count with "天", while an event dated today or later shows blank. It should pin the year rollover when today's MMdd is greater than the event's, and the case where they are equal and daysToNext is 0. It should also pin the stated example, today 20240101 with event 0110, giving "9天".